The agency app keeps its own copies of general helpers such as ResourceUtils and VTToastUtil under its utils package, duplicating shared library code. Screens like the password reset activity should use the shared library versions, so there is one implementation to maintain and the duplicates can go away.

PwdResetActivity currently imports ResourceUtils and VTToastUtil from com.ixrelia.innercity.agency.utils. The same helpers exist in shared libraries: ResourceUtils in com.aldelix.lib.choose.util and VTToastUtil in com.lib.util. I'm switching the imports instead of keeping the local copies. This is part of a wider move: the trade, user-info, HA detail and community screens get the same swap, some also move VTStringUtils and Loger, and one moves DeviceUtils to DevicesUtil. VTPatternUtil stays local here because I'm only touching the helpers the libraries provide.

The calls in this activity should compile unchanged, provided the library classes keep the method names and signatures used here. That still needs a check, for example getString and the show overloads that take either a String or a resource id. VTToastUtil probably needs an application context set up in the library. A test should confirm that the reset screen still shows its toasts and resolves its strings after the switch.